On the commute mode course list, a failed online request leaves the list empty and gives no feedback, even when a cached course list is available. The cached courses should be shown, as they are when offline, and the user should be told why the request failed.

In setList, when the device is offline I already fall back to lectureManager.getCommuteCourses(mContext) and show the cached list if there is one. When online, the success path caches the response before parsing it. The onErrorResponse callback is empty, though. A timeout or server error therefore leaves the screen blank, and the user gets no message, even though a usable cached copy may exist.

The fix is to make the error path do what the offline branch does. I read the cached ResCommuteCourse and call setCourseList only when it is non-null, so a first-time user with no cache still sees nothing rather than a crash. I also always show a toast using ErrorManager.getErrorMessage, so the failure is visible whether or not a cache exists. I update the method's Javadoc to say the cache is also used on failure. A test should cover an error with a cache (list populated, toast shown) and an error without a cache (no list, toast shown).